The view holders built on BaseAdvancedViewHolder read their host-supplied arguments (origin, class name, show_company_info and similar "com.galnera.arg_*" keys) through an accessor named getArguments2(). The numbered name is unclear and reads like a leftover duplicate, which confuses anyone writing or reviewing a holder. We want the view holders to read their arguments through a plainly named getArguments() accessor. Behaviour must not change: the same values, defaults, visibility rules and tracking events as today.

Right now this holder calls getArguments2() in three places. The click handler checks whether origin equals 8300 to pick which share_details tracking pair fires. It also reads the class name to choose the search-tab event. The bind code reads show_company_info, and when that key is missing it counts as false, so the company block and its market, name, price and change views are hidden. Several other holders use the same accessor the same way, including ArticleViewHolder, CommonArticleViewHolder and ProAnnouncementViewHolder. Why it carries a "2" is unclear, and that is the whole problem.

I could keep getArguments2() as a deprecated alias that forwards to the new name. That would leave two names for one thing, which is the confusion we want gone. Instead I'm renaming the accessor in the base class and updating every call site together, so the old name no longer compiles anywhere. Before I rename, I still need to check that nothing up the hierarchy already defines a getArguments() with a different meaning. If something does, the new name would shadow it or clash with it.

The defaults for absent keys have to stay as they are. A missing int reads as 0, a missing string as null and a missing boolean as false, because the same bundle is being read. That keeps the 8300 branch, the TextUtils.equals class-name checks and the INVISIBLE-versus-GONE visibility choices untouched. A test should pin down three things. Origin 8300 fires the list-card events and any other origin takes the else branch. An absent show_company_info hides the company views. Each search class name fires its own event.